Several UI tests open a child screen the same way: take the intent the main activity just started, then build, set up and fetch the target activity from it. Each copy repeats that two-line dance, and a test that also checks the intent's extras or component has to hold onto it by hand. I want one shared, readable way to say "give me the screen this activity just opened, created and shown". The tests should then read as user steps, and a change in how we drive Robolectric should only need editing once.

Today the settings, sites and info tests, and the two long-press tests in the warnings test, each call shadowOf(activity).getNextStartedActivity() and pass the result to Robolectric.buildActivity(type, intent).setup().get(). The logic is identical every time, and only the target class differs. The shared test-helper class already holds helpers like launch, press, draw and waitFor, so a generic static method there belongs with them. It takes the launching activity and a Class<T> and returns the set-up T. I prefer this to a base test class or a JUnit rule, because the helpers are already plain static calls.

The subtle part is that getNextStartedActivity consumes the intent. Where a test also asserts on the intent, such as NUM_WARNINGS or the forecast component name, or keeps it around as the sites test does, it has to use peekNextStartedActivity first. Otherwise the helper would find nothing left to start. So those call sites switch to peek and then call the helper, which does the single consuming get.

After the edit, the warnings test no longer uses Robolectric directly, so that import goes. Whether its Intent import is still needed probably deserves a look. The screens test still calls Robolectric.buildActivity for the main activity in the info test, so its imports stay. This is a pure refactor with no new behaviour to assert. The existing tests passing unchanged, including the extra and component checks before opening, is the check that peek-then-get keeps the same intent.